The reader launched from the kiosk has two gaps. Reader clipping depends on the general clipping flag, not on whether the kiosk's clipping tab is enabled, so clipping can appear when the app has no clipping tab, or the other way round. The reader also never receives quiz connection data, so quizzes inside issues cannot connect. Clipping should follow the tab setting, and quiz data should reach the reader when it is available.

Today ReaderLauncher builds the reader intent from readerFactory. For any source that is not PREVIEW, it sets the clipping activity and the clipping gesture extra when FeatureFlags.isClippingEnabled(activity) is true. It passes optional extras, readerLocation, annotationModel and userData, only when they are non-null. Clipping should depend on whether the clipping tab is enabled, because KioskClippingActivity is where clips end up. So I switch both the condition and the gesture extra to FeatureFlags.isClippingTabEnabled. Both need the same flag, or the gesture could be turned on without a target. That flag probably needs adding or checking in FeatureFlags.

For quizzes I follow the annotation pattern. When quizzConnectionData is non-null, I put it under "ExtraQuizzConnectionModel". When it is null, the extra stays absent rather than being set to null. The field or parameter has to be supplied by the callers of the launcher, and those call sites still need a look. A test should check that a preview source never gets clipping extras. It should also check that the gesture extra matches the tab flag, and that the quiz extra is present only when the data exists.